The medical-history test passes even if picture thumbnails never load. It checks only that the newest record has two thumbnails and that tapping the second opens the picture viewer on "2/2". If the images failed to download or decode and every thumbnail kept its placeholder, the test would still pass. I want the test to prove that each thumbnail actually shows the picture the server returns. I also want a screenshot of the loaded thumbnails so a reviewer can see the result.

Today the test in MedicalHistoryTest finds the llPictures container in the newest history entry and asserts it holds two children. Then it clicks the second child and checks the PictureSeeDialogFragment index and pager position. Nothing looks at what the thumbnails render. So a broken image load, a wrong URL or a decode failure goes unnoticed, because the placeholder is also an ImageView.

The served pictures are solid-colour PNGs, one 40,40,40 and the other 70,70,90. That lets me check them directly. I'll write a small helper that casts the child to ImageView and returns false unless its drawable is a BitmapDrawable, which rules out a placeholder that isn't a bitmap. It then compares the centre pixel with the expected Color.rgb. PNG is lossless, so an exact equality check is fine. The JPEG avatar case in the other test needs a tolerance, and this one doesn't. I sample the centre so cropping or scaling at the edges can't affect the result. Loading is asynchronous, so I wrap both checks in Patients.waitFor instead of asserting once. I check them by position because the order of the pictures matters: the viewer test relies on index 1 being the second picture.

After the wait, I take a screenshot of the history screen with Patients.screenshot, before the click opens the viewer. This needs imports for Bitmap, Color, BitmapDrawable, Drawable and ImageView. The test should pin down that both thumbnails show their own picture, in order, and that neither stays on the placeholder.